The API interface has no call that fetches the answer sheet of a xingce paper. Callers need one, read as the plain BaseResult envelope. The mock application status query should also follow the interface's get-prefixed naming, so that callers find it consistently.

Right now ApiService exposes the mock application status endpoint as findMockApplicationStatus. It returns Observable<DataResult<MockIsSign>>, and its comment says status checks must read the DataResult envelope. I rename it to getMockApplicationStatus and keep the path and return type as they are. Any caller of the old name probably needs updating, and I still need to search the project for those. The interface also has nothing for the training find_answer_sheet endpoint.

I add getAnswerSheet as a POST to /app_user/v1.7.5/training/find_answer_sheet. It takes a RequestBody, like findFiveAnswer beside it, and returns Observable<BaseResult>. I use the bare envelope on purpose rather than defining a typed bean, so callers read the raw result. A test should check the HTTP method, the path, and that the body is forwarded. It should also check that the renamed status call still parses into DataResult<MockIsSign>.